The older fragment screens never load the top headlines. BaseFragment's header loader does nothing, so the headline data it keeps stays empty. The fragments should fetch the current top headlines with the app's token, the same way the older activities now do, so headline content appears.

Right now BaseFragment.getHeader() is an empty method, so reponseData is never filled and any fragment that relies on it has nothing to show. The API service now has getDataHeader, which takes a URL and an Authorization header and returns an APIHeader_Terkini, so I can call it directly from the fragment. The rest of the app is moving to sending "Bearer " plus QTSHelp.getToken(...), so I build the header the same way here. A bare token would probably be rejected.

I enqueue the call asynchronously and only set reponseData when the response is successful. A failed or unsuccessful response leaves the previous value alone, and onFailure stays silent, as the existing token call in BaseActivity does. A null getContext() is a possible edge case if this runs after detach, and it still needs a look. A test should check that after the call, reponseData holds the headlines the api/topheadline endpoint returns for the current bearer token.